The cache-reading method in DbCacheReader and its DbHelper callbacks use local and parameter names that say nothing about their role: sQLiteDatabase, query, i, i2. This makes the read path and the open/close cleanup harder to follow and review. The names should say what each thing holds: the database handle, the result cursor, and the old and new schema versions. Behavior, queries and return values must stay exactly as they are.

Right now the reader method lazily builds a DbHelper and declares two locals, sQLiteDatabase and query. It opens a readable database, runs a query whose table, column and selection strings come from StringDecoder._se_v1(...).intern(), and returns null when the cursor is null or empty. Otherwise it reads the first column as a blob and returns null if that blob is null. On failure it logs through GtcLogger.warn and returns null. The finally block closes the cursor and then the database, each behind a null check. The trouble is mostly naming. "query" holds a Cursor but reads like the verb on the line that fills it, and the helper's onUpgrade takes bare i and i2 where the Android contract means old and new version.

I'll rename the locals to db and cursor, and rename the callback parameters to db, oldVersion and newVersion. This is a pure rename. I'm not switching to try-with-resources or changing the close order, because the finally block's null checks and its ordering (cursor first, then database) already behave correctly and need to stay untouched. The StringDecoder arguments are left exactly as they are, and I won't try to interpret them. Parameter names on overrides don't affect dispatch, so onCreate and onUpgrade keep their signatures. No callers are affected. The existing behavior to keep under test is that an empty or null cursor and a null blob both yield null, and that both resources get closed on every path.